The lookup methods in LocalContentPack write the request's folder path into a shared static field on every call. Overlapping requests can then scan another request's folder. Each lookup needs to use only the folder path of its own request, so concurrent calls stay independent.

Right now two lookup methods assign request.getFolderPath() to the static m_folder, and the later scan reads that field. Because the field belongs to the class and not to one call, any other call that assigns the field before the scan runs replaces the value. The first lookup can then search the wrong folder, most likely across threads but also under reentrancy. The simplest fix is to hold the folder path in a local variable in each method, and I keep the name m_folder so the rest of each method body needs no changes. I could synchronize the methods instead, but that serializes all lookups just to protect one value that never needs to be shared.

The static field is left in place, and its comment needs to say that the lookups no longer use it. Whether anything else still reads it needs a check. If nothing does, it can be deleted later. A local with the same name shadows the field, so every read further down each method has to be inside the scope of that local. A test should run two lookups with different folder paths at the same time and check that each one resolves against its own folder.